The coroutine bodies in this code call opaque helpers, `ri.w_2.z` and `ri.k_2.g`, for the failed-result check and the null check on the context. Readers cannot tell what these steps do. They should read as the standard Kotlin runtime calls, so the start of each coroutine body is plain to anyone reading it.

In `ContextBlockRetryCoroutine.invokeSuspend`, the incoming result object goes through `ri.w_2.z`, and the captured `Context` goes through `ri.k_2.g`, before `block.invoke(context)` runs. By their position these are probably the usual rethrow-on-failure and non-null check. Their unclear names are what make the method hard to follow. I am replacing them with `ResultKt.throwOnFailure(obj)` and `Intrinsics.checkNotNull(context)` and adding the two imports. The class already refers to `CoroutineSingletons` and `CoroutineScope` by their readable names, so this matches the rest of it. Writing local wrappers would only add another layer of indirection.

Behaviour should stay the same, provided the old helpers really are those two checks. I still need to confirm that. The same swap has already been made in the sibling coroutine classes, including `ContextCoroutine`, `StartRouteResolver`, `PendingPlanRestorer` and `IsPermissionAskedAction`, so this keeps them consistent. A test should pin down three cases: a failure result passed to `invokeSuspend` is rethrown, a null context throws, and otherwise the block's return value comes back in one step.